The station-list fragments are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ImageView)`, `(TextView)` and `(SearchView.SearchAutoComplete)`. With the SDK we compile against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisy to read.

The popular-stations fragment also spells out the interstitial ad class with its full package name inside the ad-load callback.

I want these files cleaned up so they read plainly and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In `onCreateView`, this fragment fetches the `RecyclerView`, the `AVLoadingIndicatorView`, the `RelativeLayout`, the reload `ImageView` and the `SwipeRefreshLayout`, each with a hand-written cast. `StationViewHolder` does the same for the name `TextView`, the station image and the favourite icon. `changeSearchViewTextColor` casts the `search_src_text` lookup to `SearchView.SearchAutoComplete`. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and only adds noise.

The fix is to drop the casts and let inference do the work. I considered keeping the casts and suppressing the warning instead. That leaves the clutter and hides the same warning in places where it might matter, so I won't do it. Behaviour does not change: the checked cast still happens at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same point. The one thing to keep in mind is that inference needs a typed target. Calls chained straight off the lookup, like a bare `setVisibility`, already work on `View` and need no change. This all relies on compiling against an SDK with the generic signature, which the change takes for granted and which is probably the case already.

Inside the `InterstitialAdLoadCallback`, `onAdLoaded` names its parameter `com.google.android.gms.ads.interstitial.InterstitialAd` in full. I want to shorten that to `InterstitialAd`. That only works if the file imports that exact class and nothing else in scope claims the simple name. The full name may have been written to avoid a clash with an older ad class, so I need to check the import list before shortening it. The `interstitial` field it is assigned to should also be of that same type.

The sibling fragments use the identical pattern, so I'm doing the same cleanup in them: the favourites, recent, genre-stations and country fragments, plus any other files that have it. No test can observe a change in behaviour here. What matters is that the project compiles cleanly without the redundant-cast warnings. A quick instrumentation or smoke check should confirm that each fragment still inflates and binds its views and view holders without a cast failure.